When the feedback retry worker runs while still offline, the pending feedback is saved again but nothing actually tries to send it later. It should keep retrying with its configured backoff until the feedback goes through, so that feedback left pending offline is never silently stranded.

Right now RetryFeedbackSubmission calls submitter.submitFeedback, which either clears the pending key once the feedback is sent or saves it again and schedules a retry. After that call it logs success and returns success() no matter which happened. The retry that submitFeedback schedules uses the same unique name, "feedback_submit_retry", as the work that is currently running, so it is probably dropped. Once this worker reports success, nothing is left to resend the feedback.

I am not changing how submitFeedback schedules its retry. Instead, after the call I read the data store again: if pendingFeedbackKey is still set, I return retry(), so WorkManager reschedules this same request with its own backoff. The comment needs to explain why. In the test, the offline run should assert Result.retry(), not just call doWork, while the pending feedback stays unchanged. Once the failure is cleared, the next run should return success.